The chat details screen has lifecycle and scrolling bugs. If the user leaves before the Twilio channel finishes loading, the callback still runs against a destroyed view and can crash. The delayed scroll is never actually cancelled when the view is destroyed. The list also scrolls one position past the end instead of to the newest message. The screen should open on the latest message and never touch a view that is gone.

Right now `onDestroyView` tries to cancel the pending scroll with `Handler().removeCallbacks(it)`. That builds a brand-new Handler, which has no knowledge of a runnable posted through `binding.recyclerView?.postDelayed`, so nothing is ever removed. The runnable can fire after the view is torn down. The fix is to cancel on the same object that posted it, `binding?.recyclerView?.removeCallbacks(it)`, which also makes the `android.os.Handler` import unused.

The `getChannel` callback is asynchronous and can return after the fragment's view is destroyed. It assigns `channel` and goes on to load messages, which touches the binding. The simplest guard is to return early when `view == null`. Doing it before `channel = it` also keeps us from adding a listener that `onDestroyView` would never remove.

Separately, `scrollToPosition(messages.size)` points one past the last index. It should be `messages.size - 1`. I should probably check how that behaves when the list is empty (-1).

A test should check three things: the callback does nothing after the view is destroyed, the posted runnable does not run after `onDestroyView`, and the list lands on the last item.